The Bluetooth report cache class and several screens refer to names that do not match the real AndroidX, Gson and RxJava APIs: annotations, exception types and the call that starts an API request. Because of this the code does not build against those libraries and is hard to read. The code should use the libraries' real public names, and upload and caching must behave as they do today.

In `BtReportCache`, `uploadCachedReports` takes a report bean marked with `androidx.annotation.i0`. It builds a JSON payload and returns early when that payload is empty. Otherwise it calls `api.acceptInvite(jsonStr).t4(...)` with an `ApiSubscriber` whose `onError` saves the payload back to the cache. The single-report path does the same through `updateInviteSetting(params)`. The class also imports `com.google.gson.u`. These names are unclear, and none of them is part of AndroidX, Gson or RxJava. The intent is still plain: `i0` marks a nullable parameter, `t4` subscribes an `ApiSubscriber` to the request observable, and the Gson type is probably the syntax exception caught when a stored payload is parsed. I will map each to its real name: `@Nullable`, `subscribe`, and `JsonSyntaxException`.

I am only renaming, so I leave the subscriber bodies, the error-caching logic and the empty-payload guard as they are. The same names appear in many screens. Each `.t4(new ApiSubscriber...)` there becomes `subscribe`, each `i0` becomes `Nullable`, and in the cancel screen the `k.*` zip helper and function type become `rx.Observable.zip` and `Func2`. Any remaining call sites still need a look, including whether the anonymous `Func2` implements the method RxJava actually calls. A check should confirm that the project compiles. It should also confirm that an empty payload returns early, that a failed batch upload still re-caches the payload, and that a null report bean is accepted.